The security screen's score dial is not horizontally centred in the window, so it looks shifted to one side. It should sit centred. The existing security-screen test should catch this, so the dial cannot quietly drift off centre again.

The test already opens the security screen, waits for "已认证", checks the masked phone number and reads the dial's `currentCount` from the `sv_View` view. It never checks where that view ends up on screen. The misplacement is in layout, and a count or text assertion cannot notice it. I'll add a check in the same test, right after the count assertion, because the screen is fully bound at that point.

The check takes `sv_View`'s screen location, works out its horizontal midpoint as its x plus half its width, and compares that with half the decor view's width. The failure message says the dial is off centre. I'm allowing a 2 px tolerance. The dial's drawn line is a few dp wider than its bounds, so a strict equality could fail through rounding even when the dial looks right. The check is on the horizontal axis only. Vertical placement is left alone. No production code changes.